The Robolectric tests for the appointment form repeat the same setup steps by hand in many places. To start a new session they open the calendar, press the add-session button and catch the form, sometimes also picking a main client through the chooser. To edit an appointment they open its details from the calendar, tap the edit menu item and catch the form. These copies exist across several test classes and within single tests, so a change in the navigation means editing every one of them. Each path should be written once and reused, and the tests should behave exactly as they do now.

In AppointmentFormTest, every test builds its way to the form by itself. newAppointmentFromTheCalendarIsStoredByTheServer calls openCalendar, clicks calendar.binding.fabLayout.addSessionButton and gets the form with startedFrom(main, AppointmentFormActivity). ManualRemindersTest and CustomRepeatTest do the same three steps. They then also click form.binding.mainClient and feed a ClientsChooserActivity result with a clientId extra. The edit path calls app.openDetails, clicks R.id.editAppointmentItem on the details shadow and takes the AppointmentFormActivity started from it. That path appears three times in this class, for appointments 2 and 3.

The new-session path is shared across packages, so I'll put it beside openCalendar in the calendar test helpers. It will be openSessionForm, with an optional client id. The chooser step runs only when an id is passed. It returns the calendar and the form, because the first test here keeps using calendar after the form saves, while the reminder and repeat tests need only the form. I considered always picking a client, but the first test checks that saveAppointmentItem is disabled while no client is chosen, so the id has to stay optional. The extra is put as an Int, matching what the existing tests pass.

The edit path is used only inside AppointmentFormTest. A private helper openEditForm(main, calendar, appointmentId) in the class is enough, and it saves adding another shared extension. It needs imports for MainActivity and CalendarControllerFragment to type its parameters. The other tests call openDetails with literal ids, so I'm probably safest taking a Long. I need to confirm what openDetails accepts and that the integer literals at the call sites convert cleanly.

Other changes follow. The calendar helpers file needs new imports for Activity, AppointmentFormActivity, ClientsChooserActivity, nextStarted and startedFrom. The two other test classes drop the imports they no longer use. In AppointmentFormTest, the first test no longer uses main, so it destructures only calendar and form. The tests further down still call openCalendar directly and keep main. I'll also check whether the startedFrom and shadowOf imports are still used once the helpers exist.

There is no new behaviour to test. The existing tests are the check, and they must pass unchanged with the same assertions. That covers the save button disabled with no client and later the main client chosen, the status change to Cancelled, the deletion, and the error dialog when the appointment has vanished from the server. The clientId = 1 and clientId = 2 cases in the other classes must still reach the server exactly as before.